Every log call across the app passes the tag "WallSwitch" as a literal string, retyped in the presenter, services, the wallpaper manager, the REST client and elsewhere. If anyone wants to rename or filter the tag, they must hunt down every copy, and a typo silently splits the logs. The tag should be defined once and shared by all log calls, with the logcat output left as it is.

In WallSwitchMainPresenter, the uncaught-exception handlers on the switch thread and the upgrade thread call Log.e("WallSwitch", ...). doOnStartWork calls Log.i("WallSwitch", "doOnStartWork"). The same literal shows up in RestClient, WallSwitchReceiverService, SwitchRunner, WallpaperManager and WallSwitchPreferencesPresenter. Nothing ties these copies together. I want one constant, Globals.LOGGING_TAG in the com.elvito.wallswitch package, that every call site imports. I could give each class its own private TAG field, but that would still copy the literal into every class, and the goal is a single definition. The constant's value has to stay "WallSwitch" so that existing logcat filters keep working.

In this file the work is the import of Globals plus the three call-site swaps. The message bodies, the ExceptionHandler calls and the mView.finish() calls stay as they are. The other files need the same import and replacement, and any log call I haven't touched yet still needs a search for the bare literal. While I'm in WallSwitchPreferencesPresenter, I'll also point the preference-key comparisons at the Settings constants (SERVICE, INTERVAL_DAY, INTERVAL_HOUR, INTERVAL_MIN) rather than raw strings. Those constants need to hold exactly the same key text, or rescheduling will stop firing. There's little to test beyond a compile check and confirming that the logged tag is still "WallSwitch".